The API error type is still called ApiError2, a numbered name that says nothing about what sets it apart. Callbacks across the app, including the request callbacks in WebviewDialog, should use a plainly named ApiError so the error contract reads clearly and is consistent everywhere.

WebviewDialog builds an ApiCall listener whose onApiError, onHttpError and onUnknownError take an ApiError2, and it imports that type from the unnamed package. The handlers have empty bodies, so nothing in this file reads the error's fields. The need is a rename, not a change in behaviour. Since ApiCall's callback signatures are declared in terms of this type, every implementer has to move together or the overrides stop matching. That includes Basepresenter, CoreViewModel and MessageCallback, and the same type also appears in ResultCallback2 and the LiveData in OrderRefundViewModel, which must change with it. I am doing a straight type swap rather than adding a typealias or keeping ApiError2 beside it, because a leftover alias would keep the odd name alive.

In this file, only the import and the three override parameter types change, and the empty bodies stay empty. One thing to check is that an ApiError class does not already exist with a different shape. If it does, the three handlers would still compile, since they do nothing with the argument, but other callers could break. Parameter names elsewhere, such as apiError2 in WalletActivateSheet, can keep their names. There is no behaviour to test beyond a clean compile. A grep for ApiError2 should come back empty once all files are updated.